The members injector for OperaHistoryPresenter does not line up with the rest of the app. It implements an unclear FieldInjector interface and refers to the image loader and app manager through the unclear types c_2 and d_2. It also writes the error handler to a presenter field named errorHandler. The injector should be a standard Dagger members injector that takes the framework's ImageLoader and AppManager. It should fill the presenter's error handler field under the name the presenter actually uses, so the generated Dagger graph compiles and injects the presenter correctly.

Right now OperaHistoryPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and d_2. Its class declaration implements, and its static create factory hands back the injector as, a FieldInjector from an unclear injection package. The static helpers assign straight to package-visible fields on the presenter. injectErrorHandler writes instance.errorHandler, and the image loader and app manager helpers take c_2 and d_2. The parameter and field names already call them imageLoader and appManager, and the imports come from com.jess.arms.http.imageloader and com.jess.arms.integration. So the intended types are plainly the framework's ImageLoader and AppManager. The odd names are what break the file against the rest of the presenter layer.

The sibling injectors for NewsPresenter, PondManagerPresenter and ManyDaysChartPresenter are being moved the same way, to dagger.MembersInjector with ImageLoader and AppManager. I want this one to match exactly rather than keep its own interface. Wrapping FieldInjector in an adapter is the other path the code suggests, but it would leave a second, nonstandard contract that the Dagger component would still need to bridge. Implementing MembersInjector<OperaHistoryPresenter> directly, and returning that type from create, lets generated components use it as is. Swapping the generic arguments of the provider fields, the constructor and create keeps the provider ordering untouched: error handler, application, image loader, app manager. Callers that pass providers positionally are therefore unaffected.

The field rename needs care. The NewsPresenter injector now writes rxErrorHandler, and I am doing the same here. That only compiles if OperaHistoryPresenter (probably through its base presenter) exposes a package-visible rxErrorHandler field, and that still needs a look. The application, imageLoader and appManager field names stay as they are. injectMembers probably just calls these static helpers with each provider's get(), so its body should need no change beyond the types, but I will check that it reads the providers only at injection time, as the class comment promises. Other files that still import c_2, d_2 or FieldInjector for this presenter, such as a component or module, will need the same type updates.

A test should build the injector through create with four stub providers and call injectMembers on a fresh OperaHistoryPresenter. It should then assert that rxErrorHandler, application, imageLoader and appManager each hold the matching provider's value, and that no provider is read before injectMembers runs. A compile-level check that create's result can be assigned to dagger.MembersInjector<OperaHistoryPresenter> pins the interface change.